The radio player screen chooses its play/pause/spinner state by comparing the service's playback state against bare numbers (3 and 2), and it tints the favorite button with a raw hex literal. These are hard to read and fragile if the service's state values change. The screen should check named playback states and a named color, with no change in what the user sees.

When the activity binds to `radioService`, it looks at `mState`. A value of 3 shows the button with the pause icon, 2 shows it with the play icon, and anything else leaves the button hidden behind `loadingSpin`. Those numbers line up with `PlaybackStateCompat.STATE_PLAYING` and `STATE_PAUSED`, and the service probably stores its state with those constants. I'll compare against the named constants and import `PlaybackStateCompat` from the support media library. The values are the same, so the branches behave as before, and every other state, such as buffering or connecting, still falls through to the spinner. I'll reword the comment so it talks about playing and paused instead of 3 and 2. It still needs checking that the service really assigns `mState` from `PlaybackStateCompat` and doesn't use its own numbering, and that the media support library is on the classpath.

The favorite tint `0xffff0000` is opaque red, which is exactly `Color.RED`. `Color` is already imported, so switching to it needs nothing else. A test should bind with the service in the playing, paused and buffering states and check which icon shows and whether the spinner is visible. It should also confirm that a favorited station still gets the red filter.